Across the contacts app, code is cluttered with casts that do nothing: Contact values are cast to PIMItem, ContactList to PIMList, the main form to Displayable, and nulls to String. These hurt readability. Remove them, with no change in behaviour.

In callContact, the Main class casts contact to PIMItem before countValues(115) and again before getString(115, 0), and it imports PIMItem only for those casts. Contact extends PIMItem, so both methods resolve on Contact directly, and the casts add nothing. The same pattern shows up elsewhere. ContactDetailForm and ContactItem cast Contact to PIMItem. ContactSearch casts its ContactList to PIMList for items and close. WorkerThread casts mainForm to Displayable. Two constructors pass (String)null. I'll drop the casts and the imports that no longer have any use.

The one cast that needs care is (String)null. Form(null) is unambiguous, and so, probably, is StringItem(null, null, 1). I should compile to confirm there is no overload clash. I keep the ContactList cast from openPIMList, because that cast narrows the type and is needed. The MainTest test that casts main.search.current to PIMItem gets the same cleanup. I won't add any new test: the existing suite should pass unchanged, because only static types change. That includes the case where dialling happens only when there is a TEL value.